The downloaded-songs screen (XiazaigequFragment) shows no banner ad. Other screens in the app already show ads. This screen should load a banner into its ad area when it opens, so that it earns revenue the way the rest of the app does.

Right now XiazaigequFragment inflates its root, points the RecyclerView at a LinearLayoutManager and the adapter, and does nothing more. The layout probably already has a container with id ad_layout, but nothing ever fills it. The project has a MaxDownHengfuAD singleton that offers loadBanner(activity, container). Calling it once, right after the adapter is set, is the simplest fix and matches how other places in the app use these ad singletons through getInstance(). I don't want to add a new ad view class inside the fragment. The other work in this batch, MaxJiangliAD in JSOUND, covers a different ad type and has no bearing here.

I still need to check a few things. The layout used by this fragment must really contain R.id.ad_layout, or the call gets a null container. getActivity() must be non-null at this point, and whether loadBanner handles a null container or activity needs a look. There is also no matching destroy in the fragment, so I should find out whether MaxDownHengfuAD cleans up on its own. A Robolectric test should start the fragment and confirm it sets up the RecyclerView and asks for a banner without crashing.